The sleep-start path still calls unclear single-letter helpers to start the player, and it uses old names for the time view, the handler and the player event. The rest of the app is moving to the named libraries and current bindings. Starting a sleep session should read the chosen time and queue the wake-up check as before, and it should still auto-play sound when that is enabled.

Today `startSleep` reads the wake time from `binding.footerText` and splits it on ":" when `shieldProgress.type` is 1. It posts a `WakeupRunnable` on `SleepFragment.mainHandler` after 15000 ms. When `settings.enableAutoPlaySound` is set, it fires `PlayerEvent.Start` through the unclear `lf.c_2.b().g(...)` call. The neighbouring binders and fragments are switching to `BindingAdapter`, SmartRefresh listeners and named binding classes. This extension has to follow the same renames, or it will not line up with the fragment and layout it relies on.

I'll read the time from `binding!!.tvTime`, because the fragment's binding is now nullable, as in the other fragments. The runnable goes on `SleepFragment.handler`, and playback starts by posting `AudioPlayerEvent.Play` to `EventBus.getDefault()`. This is the plain publish call, so I don't need to keep the unclear wrapper. The `!!` will throw if `startSleep` runs after the view is destroyed, so I should check the callers. I also still need to check that `tvTime`, `handler` and a subscriber for `AudioPlayerEvent.Play` really exist. A test should confirm three things: the wake time is parsed from the shown text, the runnable is posted with the 15000 ms delay, and the play event goes out only when auto-play is on.